The main activity keeps its RemoteConfig instance in a public field named `presenter`. That name is misleading: the object is not a presenter. It is the remote config that issues the promo-app requests and holds the callback. The field should carry a name that says what it is, so readers and tests are not confused. Behaviour must not change.

In FCPE_MainActivity, the public field `presenter` holds a RemoteConfig. It is assigned only when ads are disabled. The featured, new, trending and more-apps request blocks each copy it into a local `config`, then build the params and check `config.callback`. The name suggests an MVP presenter, but the class is RemoteConfig, so I'm renaming the field to `remoteConfig`. I'm keeping it public, because the test reaches into it directly. Changing its visibility or adding an accessor would be a larger change than the naming problem calls for.

Every read site needs updating: the assignment and the four `RemoteConfig config = ...` lines. The test also uses the field when it builds NewAppsErrorListener and NewAppsListener and when it sets `callback = main`. Other files might also touch `presenter` on the activity, so I'll search the project for any I've missed. The test should keep pinning down the same behaviour. An error leaves newAppsLayout GONE. A successful response filters out the entry carrying AppConstants.appId, leaves one new app, and makes the section visible with one adapter item.